The report bottom sheet's binding exposes its three tappable options under generic names (actionButton, messageText, titleText). These names do not match the spam, in-app and cancel ids that the click handler routes on. Listener setup is hard to read and easy to miswire. The binding should name each field after the option it stands for.

Today BottomSheetReportBinding holds three TextView fields, actionButton, messageText and titleText, and its constructor takes them in that order. ReportBottomSheet.setupListeners attaches the same OnClickListener to all three. onClick then routes by view id, and the comment there says these views carry the btnSpam, btnInApp and btnCancel ids. So the field names are misleading: a field called titleText is really a button. Binding field names probably come from the layout view ids, so the binding should use btnSpam, btnCancel and btnInApp.

I rename the fields and the constructor parameters together and keep the order spam, cancel, in-app. Whatever builds this binding probably passes views by position, so that order must still match; I need to check it. setupListeners changes to the new names. I still need to look for any other references to the old names. A test should tap each option and check that the right path in onClick runs.